Segments in the segmented control cannot be understood or operated by screen readers and other accessibility services. They do not say whether they are selected, and they cannot be activated through those services. Each segment should act like a selectable tab with its current selection state.

Right now each segment in `RowScope.Segments` only draws a primary-colored rounded background when `selected` is true, and it optionally gets a test tag. Taps are handled by a gesture on the whole row through the state object, so the segment nodes themselves expose no click action, no role and no selected state. TalkBack sees plain content with nothing to activate. I don't want to move the tap handling onto each segment with `clickable` or `selectable`. That would compete with the row's gesture and could change the visual ripple or drag behavior. Instead I'll add a `semantics` block on each segment. It sets `Role.Tab`, sets `selected` from the same flag used for the background, and adds an `onClick` that calls `state.onSegmentSelected(index)` and returns true. The local `selected` shadows the semantics property, so I have to assign it through `this.selected`. I'll leave a comment explaining why the semantics are there.

I'm putting the semantics before the test tag so tests can find a segment by its tag and check it. Whether `onSegmentSelected` behaves the same as the gesture path still needs a look. A test should find a segment by tag, assert its selected state and Tab role, then perform the semantics click and assert that the selection moves to that segment.